The store-mapping lambdas, CardFlowMapper among them, are typed against i.c.q and call its methods a and b. Those names say nothing about what they do. Readers cannot tell that these lambdas select a slice of AppState and drop repeated equal values. The mappers should be written against the rekotlin Subscription type with its descriptive method names, so their intent is clear.

CardFlowMapper is a stateless singleton handed to the app store when CardEventObserver registers. Today it takes an i.c.q of AppState. It checks the argument is non-null, calls a with CardModelMapper.INSTANCE, then b with CardEqualityComparator.INSTANCE, and returns an i.c.q of RuleEngineState. The comment already says this selects the rule engine state and skips repeated equal states. From that, a is probably select and b is skipRepeats taking a comparator. So the fix is to retype the class and invoke against org.rekotlin.Subscription and call select and skipRepeats directly, rather than wrapping or aliasing the unclear type.

The call order has to stay the same. Mapping comes first, so CardEqualityComparator compares RuleEngineState values, not AppState. The same migration runs through the sibling mappers, such as the session, fares, timetable and profile ones. Call sites that pass these lambdas to the store probably need their types checked too. A test should confirm that a null argument still throws, and that consecutive equal RuleEngineState values are suppressed.